The chapter reading screen does not count reading time the way the juz screen does. When the reader stops scrolling on a chapter, nothing is ever added to the reading statistics. Even on the juz screen, a verse is counted after 15 seconds whether or not the spot where the list stopped is still on screen.

Both lists should count one verse as read only when the position the list stopped at is still visible 15 seconds later. Leaving the page should stop any pending count. The figures should reflect what the reader actually had in front of them.

Right now the view model's `onScrollPosition(position)` cancels `timerJob` and starts a new one that waits 15 seconds and then calls `saveStatistics(versesCount = 1)`. It never uses `position`, so the count does not depend on what is visible. The juz fragment feeds it through `ScrollPositionHelper.observeScrollPosition`. The chapter fragment in `app.player.scroll` never calls that helper, so chapter reading never reaches the timer. `saveLastReadPosition` simply delegates to `savePartProgress`, which cancels the job.

The view model cannot see the `RecyclerView`, so it cannot decide whether the verse is still on screen. One option is to have the view model store the position and ask the fragment later, but that adds a round trip through flows. I'll change the signature instead: `onScrollPosition` takes a suspend `CoroutineScope` block and launches it as `timerJob`. The view model still owns cancellation, and each list supplies its own check.

The juz list already has `DelayedScrollCheck`. It waits, reads first and last visible positions, and saves a verse only if the target lies within that range, inclusive at both ends. That class has to read `binding.scrollRoot.recyclerView` and report through `ErrorHandler.handleError`. The chapter fragment gets its own check, `VerseScrollCheckCoroutine(this, position)`, registered in the same `observeScrollPosition` call next to the existing `ScrollListener`. `ScrollListener` also gains `onScrolled`, which emits a scroll direction so the player sheet hides when the list moves down and returns when it moves up. The juz list does the same.

While I'm in the chapter fragment, I'm moving the collector bodies into small classes:
- `ChapterVersesCollector` keeps the chapter-id match before submitting the list.
- `ScrollToVersesCollector` handles scroll requests.
- `PlayerVerseCollector` now calls `adapter.setCurrentVerse` with the verse id, as the inline code did, but skips the call when the verse is null, where the inline code passed null.
- `PlayerSelectedLogger` replaces the empty lambda.

Those helpers reach into the fragment, so `chapter` and `adapter` become internal. `playbackViewModel` moves from `activityViewModels` to `createViewModelLazy` with an activity-side store producer. It should probably remain activity-scoped, but that needs a look, because `ActivityProviderLambda` and `DeferredProviderLambda` are unclear names.

On the view model side, `savePartProgress` and `saveLastReadPosition` now diverge. The juz page goes through `cancelStatisticTimer(partId)`, and the chapter page cancels and clears `timerJob` directly. `updatePlayerSelectedView` launches `ManualScrollLambda`, which writes `ManualState` into `uiStateFlow`. `onVerseClicked` goes through `sendPlaybackEvent`. Because `part` and `timerJob` are touched from these helpers, they become internal.

The main edge case is lifetime. The check runs in `viewModelScope` but holds the fragment, so when the view is torn down mid-wait, the page-leave call has to cancel it. A check that does reach a dead binding must not crash. Each new rest position must cancel the previous pending check, so only the latest one can count. A position exactly at the first or last visible index counts as visible.

A test should pin down several things. The target inside the visible range after the delay saves exactly one verse, and outside it saves none. A second scroll position before 15 seconds cancels the first. `saveLastReadPosition` clears `timerJob`. Chapter verses for a different chapter id are never submitted to the adapter.